The 115 subtitle-list fetcher is typed against AppearanceStore and calls its static helpers for success checks, error codes, token-invalid detection and error messages. It should work with the 115 pan API client instead, using that client's own response rules, so that subtitle fetching and token refresh behave the same as the client's other calls.

Right now SubtitleListFetcher takes an AppearanceStore as its client. It calls AppearanceStore.isSuccess with allowZero = true, AppearanceStore.getErrorCode, isTokenInvalidCode and getErrorMessage as static helpers, and it calls refreshToken on the instance. Yun115PanApiClient already has these helpers: code == 99 or 40100000..40199999 means an invalid token, "code" is read before "errno", "message" before "error", and "state" beats "success". But they are private. I'll make them internal on Yun115PanApiClient and change the constructor type so that the fetcher calls client.isSuccess(root, true) and the other helpers. I'm choosing this over keeping a separate static helper set, because two copies of the parsing rules can drift apart. PlaySourceResolver needs the same change.

Passing true as defaultValue keeps the old allowZero behaviour in spirit, so a body with neither "state" nor "success" counts as a success here. The retry stays as it is. A token error refreshes once and rebuilds the fetcher with strict = true, and a second token error throws. Tests should cover three things. First, one refresh followed by a successful retry. Second, a repeated token error that throws with the code in the message. Third, a body missing the state keys that is still accepted.